The network model types use unclear, opaque names for money and date values, such as f_2 and q. That makes the models hard to read and to use. Transaction and its related models should use clearly named money and calendar-date types throughout, so their meaning is obvious to anyone consuming them.

Right now Transaction declares postedDate as q, and amount, balanceCarriedForward and the computed balanceBeforeTransaction as f_2. The isNegative extension is also defined on a nullable f_2 receiver. Nobody reading the model can tell what these types are. I'm moving the whole model package over together to Money from app.money2 and LocalDate from kotlinx.datetime, and to Instant where a timestamp was meant, so the types line up across Transaction, BalancePayment, PaymentSchedule, Consumption and the rest.

The logic stays as it is. balanceBeforeTransaction still calls abs() on amount and branches on paymentDirection. isNegative still treats null as not negative and checks subunitAmount < 0L. So Money has to expose abs() and subunitAmount with the same behaviour, and that probably needs a check. Callers that build these models also need their imports updated. A test should pin isNegative for null, zero and negative values, and balanceBeforeTransaction for both directions and for null inputs.